The forgot-password screen's error callbacks accept only non-null values, while the view contract now passes a possibly null Throwable or GenericResponse. The fragment should take nullable error inputs and still report the failure to the host activity, record the failed "api_forgotpwd" event and show the error toast without crashing when either value is missing.

Right now ForgotPasswordFragment overrides showResponseError with a non-null Throwable and showError with a non-null GenericResponse. It reads t.message and genericResponse.status directly. The AuthenticateView interface is moving to showResponseError(t: Throwable?), and the sibling fragments (ForgotPin, Signup, LoginWallet) are taking GenericResponse? in showError. So this fragment has to match, or its overrides no longer line up with the callers. I widen both parameters to nullable and use safe calls. The failed event then records a null error_message instead of throwing. The log line prints "null" for the message, and toastError receives a possibly null status.

I considered adding early returns or !! assertions, like the status!! that LoginWalletFragment keeps. That would either skip tracking entirely or still crash on a missing status. Passing nulls through keeps the analytics event and the apiFailure call intact. What still needs a look is whether walletAppCompatActivity.apiFailure and ShowMessageJalrevel.toastError tolerate null arguments. A test should call both methods with null and check that the "api_forgotpwd" event is tracked with success false and no exception is thrown.